The product price page has no way to see how selling prices got to where they are. I want a "Riwayat harga" section on that page listing each price change: which tier, when and by whom, and the old and new price. The list should show a loading state, and an empty message when there are no changes or the fetch fails. Today the page only shows the current prices, so nobody can tell who changed a price or when.

FormLambda is a lambda class dispatched on `kind`. Today it only implements V1.e_2, and its existing constructors fill the layout that the price-editor cases read, for example the call to ColorCategoryKt.showPriceEditor with arg0 through arg4. The history fetch on the Kotlin side, FetchEnvelopeList, is being repointed from the cash ledger to getSellingPriceHistory. It writes into a MutableState that starts as null while loading and becomes an empty list on failure. The history rows need a content slot with a scope parameter, which is the three-argument `h` of V1.f_2. Rather than adding a whole new lambda class, I let FormLambda also implement V1.f_2.

I add a constructor that takes just the history state and a kind, meant as kind 11, and nulls or zeroes the other fields. `h` follows the usual skip pattern: when `(changed & 17) == 16` and the composer can skip, it calls `P()`. Otherwise it reads the state's current value and passes it to PriceHistoryList. That function handles null, empty and filled lists. Reading the state inside `h` matters, because the rows must recompose when the fetch finishes. The price page still needs a look to confirm it builds this lambda over the same state it passes to FetchEnvelopeList. A test should check the three states: "Memuat…" while the value is null, "Belum ada perubahan harga." for an empty list (including after a failed fetch), and one row per change otherwise.